The pull-to-refresh base view exposes its public API under terse, unclear names: a(), i(), n(), o(), p(), b(boolean). Modes live in a type called q, and listeners extend t, u and r. Some operations have two names, and the long-named Mode holder lacks PULL_FROM_END entirely. Callers across the app must write things like listView.a(false, true).c(...), which is hard to read and easy to get wrong. I want one clear, conventional name for each operation, for the modes and for the listener types, and every caller moved over to it.

Right now PullToRefreshBase keeps its pull mode as a q. Mode is only a holder class that re-exports three of q's constants, and PULL_FROM_END is not one of them, so callers go back to q for it. The three listener interfaces each extend an unclear interface (t, u, r) and bridge to it with default methods. The view stores t and u rather than the named listeners and dispatches through a() and b(). Several operations exist twice: i() and j() both return the refreshable view, setMode(q) forwards to a(q), setOnRefreshListener(t) forwards to a(t), and getLoadingLayoutProxy forwards to a(boolean, boolean). Other operations exist only under a single letter: n() is isRefreshing, o() is onRefreshComplete, p() is setRefreshing, and b(boolean) toggles scrolling while refreshing.

The code already points to one option: keep both spellings and add more forwarding wrappers. I reject that. It doubles the surface. It also leaves the setOnRefreshListener overloads taking t and u, so a single listener object can match both. And the default-method bridges keep two method names alive per listener. I would rather make Mode a real enum with all five constants and drop q from this class. The listeners become plain interfaces that the view stores and calls directly as onRefresh, onPullDownToRefresh and onPullUpToRefresh. Each operation keeps exactly one descriptive name. The internal helpers c(), e() and f() are internal mechanics, and A() is public but keeps its letter name, so I leave them as they are.

The enum needs care around its int values. DISABLED through MANUAL_REFRESH_ONLY map to 0x0–0x4, and those numbers have to match the XML attribute values that mapIntToValue reads back. mapIntToValue falls back to getDefault(), which is PULL_FROM_START, so an unknown value like 5 selects pull-from-start, not DISABLED. PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH stay static aliases and not constants, so values() still has five entries and the lookup loop sees no duplicates. I will also keep one asymmetry visible in a comment: permitsPullToRefresh is false for DISABLED and MANUAL_REFRESH_ONLY, yet showFooterLoadingLayout is true for MANUAL_REFRESH_ONLY. That means setMode shows the footer and pads for it, even though both touch handlers bail out early.

Behaviour should not move. setMode still returns early when the mode is unchanged. It still sets header and footer visibility and negative padding from the two show predicates, and still collapses BOTH to PULL_FROM_START for currentMode. setRefreshing only forces PULL_FROM_START when the header can show. Dispatch still prefers OnRefreshListener over OnRefreshListener2 and picks pull-up versus pull-down by whether the active layout is the footer.

Other code has to change with this. The loading layout class g now needs setPullLabel, setReleaseLabel, setRefreshingLabel and setLoadingDrawable, and ILoadingLayout needs the same names. The factory p.a().a(...) must accept Mode. Every caller passing q or using a(), i(), b(true), or a(false, true).c(...) moves to setMode, getRefreshableView, setAdapter, setScrollingWhileRefreshingEnabled and getLoadingLayoutProxy. Callers of the one-letter listener setters move to setOnRefreshListener or setOnLastItemVisibleListener. Listener classes that implemented t, u or r must implement the named interfaces. Subclasses such as the list and grid views probably need a look too.

Tests should cover these points:
- mapIntToValue for 0 through 4 and for an out-of-range int returning PULL_FROM_START.
- values() having length five.
- The permits and show predicates for each mode, including MANUAL_REFRESH_ONLY.
- setMode's visibility and padding.
- Only OnRefreshListener firing when both listeners are set.
- Footer-side refreshes reaching onPullUpToRefresh.